Robolectric tests that sign in through the shared test helper and then drive screens are flaky when run together. State in the app's statics carries over from one test to the next. A later request to an address an earlier test already called never gets through. Taps get swallowed as double taps or by Butter Knife's debouncing. Each test should start as though the app had just launched, with a usable request queue and no remembered tap. That lets the social-feature tests run reliably in any order.

Today signIn in the shared helper signs up a new user with a captcha, stores the session through LXUtils.lxLogin_storage and idles the looper. It resets nothing. LxRequest holds a Volley queue in its static mQueue. When a test ends, Robolectric drops whatever answers are still pending on the main looper. The queue then probably keeps waiting on those in-flight requests and holds back later calls to the same URL. The tap guards are also statics. ClickUtils keeps lastClickTime and lastTime, and since the clock restarts each test, an old tap looks fresh. Butter Knife's DebouncingOnClickListener clears its static enabled flag and re-enables it with a post to the dropped looper, so it may stay off.

I want one place that clears all of this, and signIn is the natural entry point, so I call freshState there first. SocialSupport.signIn already nulls mQueue on its own. That becomes redundant but harmless, and other callers still go through AppTestSupport. I use reflection rather than adding reset hooks to production classes, so app code stays untouched. Nulling mQueue assumes LxRequest recreates the queue lazily when it is null, which I still need to check. Setting the ClickUtils fields to 0 only helps if the guard compares against the current time so that a zero timestamp reads as long ago; that needs a look too. The field names are tied to these classes and will fail loudly if renamed.

Tests should pin down that two tests in one run can each request the same path, and that a first tap in a test registers.